The search screen's base activity does not compile against the calendar and dialog libraries the app depends on. Its calendar range setup, its "not found" dialogs, the date-picker dialogs and the search intent all call methods with short, unclear names that those libraries do not offer, and it uses a string-resource annotation of its own. Search needs to build and run against the real public APIs, with unchanged behaviour: the start and end calendars limit each other, dialogs cannot be dismissed by tapping outside, and the store and status IDs reach the results screen. Then search can be tested end to end.

Today the abstract search activity drives a MaterialCalendarView and MaterialDialog.Builder through calls like l(), a(), b(), j(), P(), O(), i() and d(). The intent is readable from the surrounding comments and structure, but the names are unclear and collide: i() is used both to set dialog content and to finish the builder, and a() appears three times in one calendar chain with different meanings. The key of a BaseKeyValue is read through e(), a CalendarDay's date through g(), and the dialog title parameter carries a StringResource annotation. None of this matches the libraries' public API, so the class won't compile against them, and OrderDetailActivity and the permission dialogs have the same problem.

So I'm mapping each call back to the library method its position implies. In configureCalendar the chain opens a fresh state, sets the minimum then the maximum, and commits, so it becomes newState().setMinimumDate(minDate).setMaximumDate(maxDate).commit(). The listener and pre-selection calls become setOnDateChangedListener and setDateSelected(current, true). The two apply methods are different: they must keep the existing bound and change only one side, so they use state().edit() rather than newState(). Using newState() there would look similar but would throw away the other limit set by configureCalendar. applyEndDateRange sets the maximum on the start calendar and applyStartDateRange sets the minimum on the end calendar, then both commit.

For the dialogs, the not-found dialogs are built once, cached in fields and reshown later, so their chain ends in show(). The date dialog in createDateDialog is returned to the caller and shown when needed, so it ends in build(), not show(). The middle calls map to title, content, cancelable(false), positiveText, customView(calendar, false) and onPositive(callback). The title parameter switches to androidx's @StringRes, which the permission dialog helper also uses. The project's StringResource import goes; whether anything else still uses that annotation still needs a look.

Edge cases stay as before. The apply methods dereference getSelectedDate() directly, which only works because configureCalendar pre-selects the current date and single selection mode keeps it to one date. I keep that ordering exactly. The search intent still calls Integer.valueOf on the BaseKeyValue key, so both spinners need a selection whose key parses as an int. I'm only renaming e() to getKey(), not making that check any looser or stricter. CalendarDay.getDate() feeds setDateViewDate as g() did.

Beyond this file, OrderDetailActivity needs the same builder renames plus its real imports for Inject, the permissions dispatcher annotations, ContextCompat and so on. The other screens that share these libraries probably need the same treatment before the module builds.

A Robolectric test against a backend stub should pin the behaviour down. It should seed orders dated within the last few days so the default calendar range covers them, and open the search screen. It should check that confirming the end date caps the start calendar's maximum and confirming the start date raises the end calendar's minimum. It should run a search and assert that the results screen receives START_DATE, END_DATE, IS_FROM_SEARCH, STORE_ID and STATUS_ID. Finally, it should check that a search with no matches shows the not-found dialog, non-cancelable, with the search title and the okay button.